The auto-scrolling hero at the top of the list stops its loop every time it is detached from the window, even for a moment. When it comes back, the adapter rebinds it in place just to restart scrolling. Brief detach-and-reattach cycles should leave the running loop alone, so the hero is not rebound for no reason.

Today `onViewDetachedFromWindow` cancels `scrollJob` as soon as the hero leaves the window. `onViewAttachedToWindow` then sees `scrollJob?.isActive == false` and posts `notifyItemChanged(0, "resume")`, which rebinds the same holder to start a new loop. So any transient detach, such as during relayout, throws away a loop that would have kept working and forces a rebind. The loop already checks `h.itemView.isAttachedToWindow` after each 4000 ms delay and breaks if the view is gone. I will remove the detach override and let that check be the only thing that ends the loop off-window. I will also update both comments so they say the loop ends itself when it leaves the window.

Edge cases. A detach that ends before the next check leaves the job active, so on reattach nothing is posted and scrolling just continues. If the view is detached at the moment of a check, the loop breaks. Any later attach then sees the job inactive and resumes it via the payload. The trade-off is that a detached hero's coroutine can live up to one delay longer before it ends.

Tests should pin down two things. A quick detach and reattach causes no `notifyItemChanged` and keeps paging. A detach long enough to span a check ends the job, and reattaching restarts it on the same holder.